Image loading in the order list adapter, and in the other adapters and activities that use Glide, stops compiling once the project moves to the newer Glide API, because the old cross-fade call on the request builder is gone. The thumbnails should still load with the same placeholder and a cross-fade.

Right now OrderRecyclerViewAdapter's bind method builds a Glide request for each row. It loads getGood_img() from goodsBeans, applies centerCrop and the rc_image_error placeholder, and calls crossFade() before into(holder.iv_icon). In the newer Glide API that method is no longer on the request builder. Fades are passed in as transition options instead, so this call no longer compiles. I want to keep the fade rather than drop it, so I'll use transition(withCrossFade()) with a static import from DrawableTransitionOptions. The load source, centerCrop, placeholder and target stay the same.

The same pattern shows up in WaresAdapter, HomeShopAdapter and OrderDetailActivity, and all of them get the same replacement. Other Glide call sites probably need a search too. centerCrop and placeholder probably still chain directly in the version we move to, but I should confirm that when the build runs. There's no logic to unit-test here. The check is that the module compiles and that a row shows the placeholder and then the fading image.